On the feedback screen, tapping one of the opinion-type checkboxes (bug, proposal, complaint, other) does nothing to the selection. The chosen type should behave as a single choice and be submitted with the report as its tags value, so feedback can be categorized.

The click handler in FeedBackActivity covers iv_upload and presumably the other controls, but it has no branch for cb_bug, cb_proposal, cb_complaint or cb_other. Nothing reacts when one of them is tapped, so the activity never knows which opinion type the user picked. The tags field on the submitted report then stays unset. I'll add a case for each checkbox that calls judgeOpinionTypeReturnContent. The tapped box goes first and the other three follow, so one helper can mark the tapped one and uncheck the rest. That keeps it to one helper instead of four near-identical blocks and makes the boxes act like one radio group.

I still need to check that the checkboxes are wired to this click listener, and that the helper stores the matching label for the submit path to send as tags. The test should click cb_proposal before submitting and assert that the stored report's tags is "建议".